The config update code for smart DNS calls RxJava and Commons IO through single-letter method names such as Observable.b, .a, Schedulers.d and FileUtils.a. These names are unclear and are not part of the public APIs of those libraries, so the code is hard to read and probably does not build against the real libraries. It should use the real, readable API names and keep its current behavior.

Right now updateSmartDnsConfig creates an Observable with Observable.b, chains .b(Schedulers.d()), .a(Schedulers.d()) and a .b taking a Func1 that returns fetchSmartDnsConfig's observable. After that comes another .a(Schedulers.d()) and a final .b(Subscriber). The subscriber writes dns_config.json with FileUtils.a(file, json, "utf-8", false). It is unclear where these names come from. Going by argument types and position, they line up with create, subscribeOn, observeOn, flatMap, observeOn again, subscribe, and writeStringToFile in Commons IO. Schedulers.d() probably means Schedulers.io(), because the work is network fetch and file IO. I'll map each call to its public name and keep the same order of operators. I won't rework the chain, for example by dropping the duplicate observeOn. That would change thread hops in a pass meant only for naming.

SplashConfigManager, SettingManager, RecommendListModel and ShareDispatcher use the same pattern, so they need the same renames. There, .c with a Func1 maps to map, .a with an Action1 maps to subscribe, and rx.f.a_2.d() and rx.a.b.a_2.a() map to Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that updateSmartDnsConfig still runs the fetch off the main thread. It should also check that a successful result is written to dns_config.json as the JSON of the returned config, in utf-8, replacing the old content.